The shared Robolectric test base applies a custom spinner-selection shadow to every app test. The tests should run against Robolectric's normal Spinner behaviour, so they reflect how the real widget acts and no longer depend on a project-specific workaround.

Today AppTestBase is annotated with @Config naming SpinnerSelectionShadow as a shadow. That means every subclass inherits a replacement for Spinner selection handling, which probably fires or suppresses selection callbacks differently from stock Robolectric. The base class otherwise sets up a MockWebServer with path- and query-based answers and the baseokhttp redirect, and none of that is involved here. I want to drop the annotation and its Config import, so tests see default widget behaviour.

Removing the shadow at the base means any test relying on its selection semantics will probably need adjusting, for example by idling the main looper after setSelection or triggering the listener explicitly. I still need to check whether the shadow class is used elsewhere and delete it if it is no longer referenced. A test should confirm that changing a spinner selection still drives the expected request to the mock server.